Each checklist row class repeats the same four leading columns: local id, server id, hospital name and hospital id. Each class also repeats the getters and setters for them. Keeping these identical by hand is error-prone. Patient_Staff_InterviewPojo should share this common part with the other section classes, so that the code has only one definition of it.

Patient_Staff_InterviewPojo declares local_id, id, hospital_name and hospital_id, each with its own getter and setter. It then declares its section-specific fields, such as privacy_maintained. EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo and ManagementPojo repeat the same four fields with the same types: long, long, String and int. Each checklist table begins with these columns, so I am moving them into one SectionPojo base class and having every section class extend it. Composition is the other option, but it would change the call shape to something like pojo.getHeader().getId(). Inheritance keeps getLocal_id(), getId(), getHospital_name() and getHospital_id() callable directly on the subclass. Existing calls from DatabaseHandler and DataSync should therefore compile unchanged.

One thing I still need to check is whether anything reflects over declared fields. A serializer used by DataSync, for example, might only see the subclass's own fields and miss the inherited ones. The types have to stay exactly as they were, especially hospital_id as int and local_id as long. A test should round-trip a Patient_Staff_InterviewPojo through DatabaseHandler and the sync payload, and confirm that all four base values survive.